The FAQ lookup coroutine still uses the old result-callback type and reads the cached FAQ list from the application instance. It needs to follow the shared API callback type and the preference store's cached data, like the other cached-data helpers, so callers share one callback contract.

Today faqCoroutine takes a nullable ResultCallback and returns at once when it is null. Otherwise it reads App.instance.faqList twice with first(). If the list is empty it calls onFailure(""), and if not it calls onResult with the list. The invoice fetch helper is moving the same way, from ResultCallback to callback.ApiCallback and from App.instance to PreferenceStore's companion flows. So this helper should match it rather than keep a second callback type alive. I only swap the parameter type and the source of the flow. The null check, the empty-means-failure rule and the empty message string all stay the same.

I keep the two separate first() reads. In theory they can see different snapshots, but folding them into one read is a separate decision. I still need to check that ApiCallback actually exposes onFailure and onResult with the signatures used here, because the Java callers override onSuccess and onError. I also need to confirm that PreferenceStore.faqList is reachable from the companion. A test should check three things: an empty stored list gives onFailure(""), a non-empty list gives onResult with that list, and a null callback does nothing.